The clock's main loop and the field that holds the alarm screen have misleading names. The AlarmCanvas instance is stored as `chimeChecker`, even though it is the alarm-setting screen and not the hourly chime. In `run()` the AM/PM value sits in a variable called `h`, right next to `hr`. The flag that says the alarm matches the current minute is called `chiming`. Together these make the alarm path easy to mix up with the chime feature. The names should say what they hold, with no change in behaviour. Tests that reach into the field must keep working.

On startup the MIDlet builds an AlarmCanvas and stores it in `chimeChecker`, then passes it to ClockFaceCanvas. In `run()` the loop reads HOUR_OF_DAY into `hr` and AM_PM into `h`. Before `hr` is changed for 12-hour display, it calls `matchesAlarm(hr, mn, h)` and stores the result in `chiming`. Once per changed second it calls `setText(s, h)`. If `chiming` is set and the `alarmed` latch is 0, it fires the alarm. Nothing here is the chime, yet the comment about the latch does talk about chimes. With that comment beside a `chiming` flag, a reader is likely to think the latch or the flag belongs to the chime, when it only gates the alarm.

I am going with plain renames and leaving the logic alone. The field becomes `alarmScreen`, which matches `clockScreen` and `adjustScreen`. `h` becomes `ampm`, and `chiming` becomes `alarmDue`. I thought about splitting the match check out of the canvas, but the canvas owns the alarm settings and `matchesAlarm` already works, so moving it would be a design change dressed up as cleanup. The existing latch comment still calls what the latch fires a chime, but it stays.

The order must stay exactly as it is. The match runs on the 24-hour `hr` before the 12-hour conversion, and the AM/PM value given to `setText` must be the same one passed to `matchesAlarm`. The `alarmed` reset on a minute change and the `lastSec` gate stay as they are. The field is package-visible and the test class uses it directly. Those references in BigClockTest (alarm setting, the alarm after a chime, and the `assertShown` check after KEY_NUM8) have to move to `alarmScreen` at the same time, or the tests stop compiling. Other classes in the project might reach the field by name too, so I still need to search for `chimeChecker` before finishing.

No new test is needed, because behaviour does not change. The existing ones already cover it. One checks the alarm starts at 09:00, sets it via keys and checks it is kept. Another sets an alarm in the minute after a chime and expects it to play. The third checks the alarm screen is shown. If they pass against the renamed field, the rename is complete.